Tidy up the bitmap group mapping class before further work on it. Its lookup by uid keeps a needless temporary before returning. Its add-group method names its insert statement with an unclear numbered variable. The class should read cleanly while behaving exactly as it does today.

In BitGroup, the uid lookup prints a trace line, fetches the gids for the uid, and then stores the result of getHybridByGid in a local list only to return it on the next line. addGroup builds its insert over Table_Name into a variable called sql3, yet it is the only statement in that method. I think the suffix is left over from something else. It suggests there are other statements when there aren't. I'll return the getHybridByGid call directly and rename sql3 to plain sql. That matches the name the sibling mapping classes use for their statement strings.

Neither edit should change behaviour. The SQL text, its parameter order and the returned list stay the same. The debug println stays too, because removing output is a separate decision. I'm touching nothing else in the class. The related cleanup in the other mapping classes goes alongside this. Existing tests of the uid lookup and of addGroup inserting rows should pass unchanged, and that is all a check needs to confirm.